Several app-bar buttons in onboarding and the ending screen show only an icon, with no text behind them. This affects the cancel buttons on the voucher, terms and error-ending screens. Each should carry its word, "cancel", the way other bar buttons already do. Then the button reads the same everywhere and has a label that can be announced. Tests should check that the word appears.

Today the view models build their toolbar buttons with a ButtonValue whose title is null. This applies to VoucherOnboardingViewModel's right button, TermsViewModel's close button (present only when args.isCloseVisible) and EndingViewModel's close button (present only for error endings). Only the icon is given: ic_cancel_grey or ic_cancel. The fix is to pass StringValue.Static(R.string.cancel_button) as the title and keep the icons and click handlers as they are. I considered giving the button only a content description, but that would not put the word on screen, and the title field is already how other bar buttons carry their text.

In this onboarding test I want to check the rendered view, not just the view model. On the voucher screen, once the input field item is present, the button_right TextView should read the cancel_button string. After navigating to onboardingTermsFragment, the toolbar may not be laid out yet. So I first wait until button_right isShown, then assert its text. This also checks that the terms screen reached from the voucher shows its close button. That needs a TextView import. The ending screen's title probably deserves its own check elsewhere, alongside similar header-word checks in other flow tests.